The text field's display-mode code compares against bare numbers 0, 1 and 2 and relies on comments to say which is edit, view-only and read-only. The same is true of the password field and text pane. A reader has to memorise the mapping, and a wrong digit in a caller looks just as plausible as a right one. The modes should have readable, shared names that callers and the field code both use. Behaviour must not change: the numeric values, colours, read-only flags and setEnabled mapping stay exactly as they are.

Right now setDisplayMode stores whatever int it gets, then branches on 0 (edit colours, writable IBF_Document), 1 (view-only colours, document read-only) and 2 (read-only colours, document read-only). Any other value is stored but changes nothing. The constructor calls setDisplayMode(0) after the six colour setters. setEnabled maps true to 0 and false to 2. The meaning of each digit lives only in inline comments such as "// Edit Mode", and the comment in setEnabled spells out "read-only mode (2)" and "view-only mode (1)".

I want named constants for the three modes, EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE, used at every comparison and call site. They are probably best placed on IBF_DataEntryHandler so that the text field, password field and text pane all share one definition rather than each declaring its own. I still need to confirm where they land and that the text pane can see them. Their values must stay 0, 1 and 2, because existing callers may pass literal ints and the out-of-range rule ("outside 0 to 2") depends on them. Once the constants carry the meaning, the "// Edit Mode" style comments are redundant and can go. The setEnabled comment should name the modes rather than the digits. The constructor ordering comment stays, because setDisplayMode still reads the colours immediately.

The password field and text pane get the same treatment so the three widgets read alike. A test should check that the constants equal 0, 1 and 2. It should check that a new field is in edit mode with a writable document, and that setEnabled(false) gives read-only mode, never view-only. It should also check that setEnabled(true) returns to edit mode, and that an unknown value leaves the colours and read-only flag untouched.